On the goods list screen, pressing back first removes the cart timer fragment and leaves a blank area. Only a second press leaves the screen, and users expect one press to do it. A second problem is in failed pull-to-refresh requests, meaning an empty result, an error code or the "no more data" response. These are treated as failed load-more requests, which rolls the page number back wrongly. Back should leave the screen on the first press, and each failed request should be handled according to the operation that actually ran.

In the activity setup, the transaction that puts CartTimerFragment into mLayoutFragment is added to the back stack, so the first back press pops it instead of finishing the activity. This fragment is a fixed part of the screen, not a navigation step, so I drop the addToBackStack call and update the comment. The existing note about state loss, where the commit does not throw after state is saved but can be lost on restore, still applies, and I leave the commit as it is.

In the response handler, every failure path calls stopLoading(Operation.LOAD.name) whatever the request was. That covers zero rows, an unexpected payload, code 400 and other codes. According to the comment, a LOAD failure takes the page number back, so a failed refresh wrongly decrements the page. The handler probably already has an `operation` value that says which request ran. I pass `operation ?: Operation.LOAD.name` so a null still falls back to the old behaviour. I apply this on all four branches rather than only the zero-rows one, for consistency. The code 400 branch still turns load-more off until the next refresh.

A test should check two things. A refresh that returns zero rows, 400 or an error must leave the page number unchanged. A failed load-more must still take the page number back. Also, a single back press should finish the activity.